The knowledge-article test for health management doesn't reach the articles the way a user does. It opens the knowledge list directly with a hand-made intent, and the fake server gives no reply. The list is filled from articles written into the local database beforehand. So nothing checks that the 血糖常识 and 血压常识 entries each lead to their own class, or that one class's articles don't appear under the other. I want a test that starts from the health-management screen, opens both entries, and sees each list only its own articles. Opening an article must still open the reader with the right title, class and position.

Today `knowledgeArticlesListTheClassAndOpenTheReader` registers a `getNewsList` handler that only records classid, pageindex and pagesize and returns null. It writes two articles for class "11" through `HospitalDataBase.addNewsList`, then opens `CommonSenseActivity` directly with classid "11" and name 血糖常识. It asserts the request was "11/1/10", checks that the first text is the title, clicks position 1, and checks the `HealthDetailInfoActivity` intent for title, classid "11" and index 1. Every input to the screen is supplied by the test itself. A wrong classid in the health-management entry would go unnoticed, and so would the blood-pressure entry being wired to the blood-sugar class. The test really covers the local cache path, not the navigation.

I want the test to begin at `HealthManageActivity` and go through the pager. A small helper can switch the `ViewPager` to page 0 or 1 and idle the main looper so the page's fragment exists. It then finds that fragment by the "android:switcher:" + pager id + ":" + page tag, clicks its `img_diabetes_mellitus` image and takes the next started `CommonSenseActivity`. Both pages use that same view id, even for blood pressure. The reason for the name is unclear, but the id is what the layouts expose, so I look it up inside the page's own fragment view rather than on the activity. Otherwise the lookup could hit the wrong page.

The articles should come from the fake server, not from seeded rows. I'm probably relying on the shared server fixture answering `getNewsList` per class. For blood sugar that means 血糖多少算正常, 如何自测血糖 and 低血糖的识别与处理. For blood pressure it means 高血压的诊断标准 and 高血压患者的饮食原则. I need to check the fixture before relying on it. I drop the recorded-request assertion. The titles on screen now prove the right class was asked for, and the fixture owns the paging parameters. Keeping the database seeding would only re-test the cache and hide whether the server path works.

Loading is asynchronous, so the helper waits until the screen's texts contain the header and every expected title. The exact adapter counts, 3 for sugar and 2 for pressure, are the real guard against leaks between classes. A simple "contains" check would pass even if the other class's articles were mixed in. The reader check stays on the sugar screen: position 1 must still give title 血糖常识, classid "11" and index 1. The pressure screen opens after the sugar screen from the same health-management activity. That relies on `openNext` picking up the newest started activity, which I should confirm.

Other things move with this. `HashMap`, `Map` and `HospitalDataBase` are no longer needed in this test and their imports go. If class "11" in the fixture now holds blood-sugar knowledge, the info-area reader test can't keep asserting read and favorite state for article "N1102" in class "11". It needs to point at the hospital-news item it actually opens. That is probably "N1502" in class "15", but the fixture needs a look to confirm.

In summary, the test should pin down the following. Each tab leads to a knowledge screen titled for its class. Each screen lists exactly its own articles and no others. Opening an article passes the class, title and position on to the reader.